The home tab's hourglass does not show how many of the user's avatar trainings are still running. Nothing on screen says work is in progress. The count should appear next to the hourglass on load and on each refresh, along with the one-time task tips that open the avatar manager.

Today MainActivity's refresh only reloads the user's avatars through loadUser and throws the result away. HomeFragment wires a click handler on hourglassIcon, but nothing feeds it a count. I will have refresh collect trainResults instead, count the entries whose code is 200000, and post that number to a new LiveData on CacheCleaner, cleanResult. HomeFragment then observes it with an UpdateMakingCountAction, which probably fills makingCountText and shows the tips. I use postValue because refresh is a suspend function and may not run on the main thread. Failures are still swallowed by catch, so the screen keeps what it already shows.

In the fragment I observe with viewLifecycleOwner rather than the fragment itself. That way the observer goes away with the view and does not stack up when the view is recreated. A test should start MainActivity with one training running and check that the count reads "1". It should also check that the tips are shown, that tapping them opens IxraLorManagerActivity, and that they then hide. Under Robolectric, earlier tests' screens stay resumed and their observers would take the once-only tips first, so the test clears the existing observers before it starts.